Several classes look themselves up in their static initializers through a string array-type descriptor and a cached static field. The class name is hard-coded as a string, so a rename or package move breaks it silently until runtime. The classes should refer to themselves directly so the compiler checks the reference.

In ScriptBase, the static initializer reads a static cachedClass field. If it is null, it calls Class.forName on the descriptor "[Lworkflow.script.core.ScriptBase;", takes getComponentType(), and caches the result. It wraps ClassNotFoundException in NoClassDefFoundError. Only after all that does it assign SCRIPT_CLASS_NAME from getName(). This amounts to a hand-written class literal. The lookup depends on a string that must match the package exactly, and it leaves a mutable package-visible static behind. I'll replace it with ScriptBase.class.getName(). That gives the same name, drops the cachedClass field and the dead exception path, and lets the compiler check the reference.

The same pattern appears in JavaInterpretor, Compiler, ScriptRuntimeContext, UserDatabaseRealm, DatabaseLoader and WorkflowParameter, so those get the same treatment. The cache fields need to go in each of them. Whether anything else still reads those fields needs a look before they are removed. A test should check that SCRIPT_CLASS_NAME equals the fully qualified name of ScriptBase.